The size conversion screen is out of step with the rest of the converters. It still reads the "show_ad" switch from the old local flag store instead of the remotely managed configuration the other presenters are moving to. It also builds its unit picker dialog from the view's generic context rather than its hosting activity. Finally, it calls the view's value setters by names the updated size view contract no longer uses. Bring it in line so ads follow the remote setting and the picker opens reliably.

Right now SizePresenter decides in its constructor whether to call view.showAd() by asking ConfigFlags.isEnabled("show_ad"). It does this once and not again on refresh, as the comment says. The unit picker is a SelectClothingUnitDialog built from view.getContext(), the currently selected index and the data list; any dialog already showing is dismissed first. updateViews pushes the entry at selectedIndex from each of the eight tables into the view through setUsaCanada, setUk and the other setters.

The sibling presenters for shoes, body measures and suits are all moving to RemoteConfig.getBoolean("show_ad") and to view.getActivity() for their dialogs. I want this one to match so the ad switch has a single source. A dialog probably needs an activity-backed context to attach its window, so getActivity is the safer choice. I am keeping the "read once in the constructor" timing exactly as it is, since the comment records that as intended here. The body-measure presenter deliberately differs and requests the ad on every refresh. The view methods become setUsaCanadaText, setUkText and so on, which the SizeView interface and its implementation still need to declare, along with getActivity. That needs a check across the project.

updateViews still throws IndexOutOfBoundsException when a table is shorter than selectedIndex + 1, and that contract is unchanged. A test should use a fake view and a stubbed remote flag. It should confirm showAd is called exactly once at construction when the flag is true and never when it is false, with refresh not triggering it. It should check that each of the eight set…Text methods receives the value at selectedIndex from the matching table, and that the dialog is built with the view's activity.